XbPointStatusAdapter, the status list adapter, no longer compiles. The shared binding base classes for adapters, activities, fragments and dialogs now take their binding type (and, where relevant, the view model type) as type parameters. Their signatures also changed: the parent group and the item data are nullable in some places and non-null in others. The adapter needs to fit the new base contract. Row binding and selection highlighting must keep working as they do today.

Right now XbPointStatusAdapter extends BaseBindingAdapter<XbPointStatus> with one type argument. It overrides createBinding with a nullable ViewGroup, which it force-unwraps before inflating AdapterPointStatusXbBinding. It also overrides bindItem with a non-null XbPointStatus, casts the binding and hands off to the typed bindItem overload. Since BaseBindingAdapter now takes a binding type first, like ReserveAdapter2 uses <ItemOpenReserveBinding, ReserveItem>, these overrides no longer match. The base now passes a non-null group to createBinding and a nullable data item to bindItem. XbPointStatusFragment's click listener now receives a nullable XbPointStatus.

To keep this small I'll parametrize with ViewDataBinding and keep the existing cast in bindItem, rather than switch to AdapterPointStatusXbBinding and drop the cast. That matches how many activities and fragments are moving to <ViewDataBinding, BaseViewModel>. The group no longer needs the force-unwrap. The data does, because the typed helper expects a non-null bean. A null item would now throw at that point, so whether the base can actually pass null probably still needs a look. A test should check that rows bind names and counts and that the highlighted row follows setSelectedPosition.